CmsPromotionPagerAdapter still reaches its layout and its tag strings through the wrapper classes LayoutRes2 and StringResources. Elsewhere the codebase is moving to the app's generated R class. These indirections add a second naming layer and keep the adapter tied to the wrapper modules. Switch the layout and string lookups in this adapter to the standard generated resources. Behaviour should stay exactly the same: same promotion item layout, same tags shown.

Right now instantiateItem inflates LayoutRes2.cms_promotion_item. The tag fallback reads StringResources.promotion_discount_coming_to_end_tag when the promotion ends within 24 hours, and StringResources.promotion_discount_newest_tag when it started within 24 hours. An explicit tag wins over both, and otherwise the tag is empty. I'm swapping those three references to R.layout.cms_promotion_item and the matching R.string entries, importing com.torlanix.R, and dropping the LayoutRes2 and StringResources imports. The same migration is going on in the login, payment-declaration and timer files. The decision order and the 24-hour checks stay untouched.

I'm keeping ViewIds and DrawableIds for now, even though some sibling files also moved their view ids to R.id. I'd rather keep this step to layouts and strings and avoid touching the view lookups further down in this adapter. The one thing to confirm is that cms_promotion_item and both promotion_discount_* strings actually exist under com.torlanix.R with those names. If a name differs, the build will fail rather than behave differently. A test, or at least a manual pager check, should pin down the three tag cases. It should also confirm the layout still inflates for wrapped positions computed with position % selectionIndex.